The desktop login screen still hardcodes a green hex color for the QR "scanned" and "confirmed" status messages, even though the app's theme already names its colors. Similar hardcoded brand colors and redundant code appear in other desktop UI files. The login screen should use the shared theme color so a palette change updates it everywhere, and it should drop needless modifier wrapping.

In QrCodePanel, both the "confirmed" and "scanned" branches build their BasicText style with a literal Color(0xFF00B894). The theme package already provides named color values such as StatusOnline. Alongside this cleanup, the avatar files are switching their literal blue to AuroraPrimary. The green here is clearly the "online/success" tone, so I'll import StatusOnline from the theme and use it in both branches. I'm not reaching for LocalAppColors.current, because that would pull a composition-local read into these text branches for what is really a fixed status color. I should probably confirm that StatusOnline in the theme matches the current shade, or accept a small visual shift.

In EmailLoginCard, the login button's Box receives Modifier.then(loginButtonModifier). Chaining onto an empty Modifier changes nothing, so I'll pass loginButtonModifier directly. There is no behavioral change, which means no test is really needed beyond checking that the QR status text still renders in the success color and that the login button's clicks and layout work as before. Once these edits are made, I should check whether the Color import is still used elsewhere in the file before leaving it.